Several methods in the merge code call into SVNKit, which can throw the checked SVNException, yet their signatures hide this. doMerge and handleMixedRevisions in RevisionRangeMerge rely on @SneakyThrows to let the exception escape. Callers and the compiler therefore cannot see that these methods fail with SVNException. The signatures should state this plainly, so that callers see the error and handle or pass it on, and so that merge failures are not hidden from static checking.

At present doMerge and handleMixedRevisions carry @SneakyThrows and no throws clause. Both work with SVNException. handleMixedRevisions even takes one as its first argument and walks the chain of wrapped causes to find the code it checks, which means it probably rethrows. Nothing in the signatures says so. Java's checked-exception analysis is bypassed, and any code that calls these methods cannot catch SVNException by name without the compiler objecting.

My fix is to add "throws SVNException" to both private static methods. The same change is being made across the codebase: PairDiffTask, RevisionDiffTask, StatusCollectTask and CommitPlanner all gain the import and throws clauses. I am leaving @SneakyThrows in place for now. It may still cover other checked exceptions inside these bodies, and removing it safely needs a separate review of what else they throw. I could instead wrap the exception in an unchecked one, but that would lose the SVN error code that handleMixedRevisions depends on, so I won't.

SVNException is already referenced in this file, so the import is probably already there, though I should confirm. The bigger follow-up is the callers. Whatever calls doMerge, probably the public merge entry points of RevisionRangeMerge, must now declare or handle SVNException, and the code must still compile. Runtime behaviour should not change. A test should confirm that a mixed-revision SVNException thrown during a merge still reaches the caller with its error code intact.